The update-client tests each repeat their own boilerplate: temp application roots, jar building, stream copying, file reads and writes. The SingleInstanceController test also sets up its root by hand. The tests should lean on the shared test helpers and IO utilities so setup stays consistent and short.

Today argumentsHandedOverBeforeTheApplicationListensAreKept saves the current application.root property. It points the property at a fresh temp directory made with Files.createTempDirectory, and in the finally block puts back the old value or clears it. TestClients.newRoot() already makes a temp root and sets application.root, and it is gaining the job of writing a Setup for app "TestApp". So the test can call newRoot() instead of building its own directory, which drops the java.nio.file.Files import. The root then gets a Setup config too, which the SingleInstanceController test probably does not care about.

For cleanup I clear the property instead of restoring the earlier value. That is simpler, but it does mean a value set before the test is lost. Other tests that need a root should call newRoot() themselves, and I should check that none depend on a value set earlier. What the test checks stays the same: one queued argument set, {"--focus"}, is received.